When I tap refresh in the real-time flight view and the status page can't be fetched, the stored flights can be lost or changed instead of staying as they were. Refreshing should also reliably empty and rebuild the table on a successful run. Cursors and database handles opened while listing and refreshing should always be closed, so resources don't leak.

Today refresh reads the stored flights, queues one fetch task per flight, and only sets delete_flag back to 1 after everything is queued. The flag's purpose is that whichever fetch reaches addRecord first empties the table and clears the flag for the others. With the assignment last, a quick task can reach addRecord while the flag is still 0, so the table is not emptied. I'll set the flag before the loop that queues the tasks. The fetch's catch block is empty, so a failed page load falls through into the "Depart"-counting and storing code with whatever it has, and probably touches the stored rows. I'll return arr_linkText straight from the catch, so a failed fetch leaves the stored flights as they are.

Several cursors are never closed: c1 in the list-loading method and the cursor read during refresh. I'll close both. In the storing method, db is closed only inside a conditional branch, so I'll also close it at the end. The test should stop the server, trigger refresh, wait for AsyncTask.SERIAL_EXECUTOR to drain, idle the main looper, and check that the one stored row is still listed.